The orders tab does not recover well when loading fails. If the order request fails while the device is online, the loading animation and the pull-to-refresh spinner keep going, and no error or retry view appears. The retry button on the error view only works if the device was offline when the tab was first set up. Replies that arrive after the tab is gone can also crash the app. Users should see the error view, be able to retry, and never hit a crash.

Right now `init()` attaches the click listener to `error_reflash` only in the offline branch. If the device was online when the fragment started and a later load fails, the retry button does nothing. The handler's switch only acts on `what == 0`. On failure, `swipeRefreshLayout` is never stopped, `gifview` is never hidden, and `indent_ll_error` is never shown. The Volley error listener is also empty. The method that posts the no-network notice does not return afterwards. It goes on to read the id from `sp` and build a request anyway.

I'll attach the retry listener at the start of `init()` so it exists in every state. I'll add a `case 1` branch to the handler that stops the refresh, hides the gif, shows `indent_ll_error` and hides `indent_ll_nomal`. The failing load path probably already posts `what == 1`, but I still need to check where it comes from. The early-exit branch gets a `return`, and the Volley error listener gets a toast so that failure is not silent. Both handlers now bail out when `getActivity()` is null. When the pager recreates the fragment or the activity finishes, late replies would otherwise touch views or a null context. The same guard and error handling belong in `Mesg`, `Me` and `Home`.

Tests should check three things. First, with the order endpoint failing, the error view appears and the gif is gone. Second, clicking retry once the server recovers loads the rows. Third, a swipe refresh that fails brings the error view back. A separate run should switch pager tabs, finish the activity and let pending replies land, and nothing should crash.